The photo and profile-details screens have almost no end-to-end coverage in our Robolectric suite. Only the photo ordering is checked. The flows people actually use go untested. These include picking a new main photo from the album and saving it, asking for the camera on the upload screen, a cancelled Facebook login, discarding an unsaved height, saving the first-date answer, choosing a region with location on or off, and sending a low rating with a tag and written words. I want tests that drive each of these screens the way a user would and check what reaches the server.

The test class I'm extending already drives ManagePhotoActivity against a fake server through the account helper. The one existing assertion checks the order of three photos after a rearrangement. Several other screens hang off the same profile area and have nothing pinning their behaviour: UploadMainPhotoActivity, FaceBookAlbumsActivity, PersonalDetailsActivity, UserAboutEditActivity, RegionActivity and TagActivity. No production code changes here. What's missing is coverage, so everything goes into this one test class as new test methods and small helpers.

For the main-photo path I open the manage screen with one old photo, click the main image and grant the camera permission. I pick the album item from the dialog and hand back a result whose "data" extra is a bitmap. The picture is a plain green square with no face, so the clip screen's first Done should show clip_tip_error in the tip view, and a second Done should accept it. After that the content view goes GONE, submit finishes the activity, and the store should hold a single photo that isn't "p-old". Its url should equal the session user's photo_url. Uploads are asynchronous, so every wait goes through ApiAccount.await rather than fixed idling.

The upload screen has an awkward edge. SelectPhotoManager keeps a static defaultFile created at first use, and in a shared JVM that probably points into an earlier test's cache folders. I reset it by reflection to a file under the current external cache dir. Writing a production hook just for tests would be an alternative, but reflection keeps the app untouched. Permission requests may also show up as started activities, so I skip any REQUEST_PERMISSIONS intents before asserting ACTION_PICK with request code 11. For Facebook albums there's no session, so the screen starts a login. Cancelling it should leave album_container_ll empty and not finish the screen, and the cancel button should then finish it.

For the profile screens I add a helper that builds a UserProfileItemBean with the account's user id and gender 2. In personal details I pick the third height row (index 2) from the picker list, and the submit button should become enabled. Back should then ask rather than finish, and accepting the positive button should finish without writing "height" to the store. In the about editor I use edit-from 2 and item 4. The title should read edit_firstdate_title, and saving "A picnic" should come back both in the result intent and in the server's "first_date" field.

Region needs two states. With GPS enabled, fine location granted and a stored CA/Ontario region, the header should read "Ontario," followed by the country name from LocationDao. The list should have more than one row, and tapping the current region should return a FilterBean with CA and Ontario. With location off, the header shows Tap_turn_on_location. Tapping it and confirming the dialog should open ACTION_LOCATION_SOURCE_SETTINGS. If I turn location on and store a region before returning, that result should pick the region and finish the screen.

The rating test signs up a partner account and inserts a tag_negative config row with key "p12-late". A try/finally deletes that row again so later tests don't see it. Tapping the second star should show "Came late" in tag1, and tapping the tag should select it. The words go in through the inline dialog. After submit the store should hold a review entry with extra "p12-late|2" and content "Twenty minutes".